In the quantum crafting job tests, the ME controller at the machine's front is created directly and set into the world. A real player could never put it there that way, so the test skips the normal placement path. The controller should come into being the way a player would place it, so the test covers what happens in real play.

Right now the cable helper builds a TileController by hand and calls func_147455_a to set that tile entity at the spot in front of the machine. It never goes through block placement. Any setup the block does when placed, and any client-side view of it, is therefore skipped, and the test may pass against a world no player could reach. I'd rather have the player place the controller. So I'll look up the controller item by its registry name "appliedenergistics2:tile.BlockController" and have the player's item-in-world manager (field_71134_c.func_73078_a) use that stack on the target coordinates. Then I read back the tile with func_147438_o and cast it to TileController.

I'll work out x, y and z once, before the server call, and reuse them. The grid connection and the later two-tick wait stay as they are. One risk is that the cast fails if placement did not leave a controller at that exact spot. That probably depends on the side argument of 1 and on the target position being placeable, which still needs a look. The chisel tests in the other files do not get the same treatment: the chisel is set on the server with func_147449_b, then a server tick and a client tick pass, instead of being set straight into the client world. The tests should show that the placed controller joins the grid and jobs still run.